The go_ui widget that draws a single Drawable is named `DrawableWidget`. The name says nothing about what it is for. The call sites treat it as an image whose color can be tinted: the faction logo gets a translucent white tint, and the alchemy crystal fill bar and the war map background are built on it. The class should be called `TintedImage`, and every screen that uses it should refer to it by that name. Behaviour must not change.

In AlchemyWindow, `CrystalGauge` holds an `emptyCrystal` field of type `DrawableWidget`, built from the "base/epic_alchemist/empty_crystal_big" drawable. The inner `FillBar` class extends `DrawableWidget` and adds its own `fill` value and scissor rectangles. Other screens also construct the widget: WarScreen uses it for the guild war map background, and FactionQuestTab uses its `(Drawable, Scaling)` constructor for the faction logo, which it then tints with `setColor`. Renaming the class to `TintedImage` means updating the import, the field type, the constructor call and the `extends` clause here, and the matching spots in every other user.

I am only renaming the type. I am not changing the class, so the constructors `(Drawable)` and `(Drawable, Scaling)` keep their signatures. Because `FillBar` subclasses it, I have to check that any methods `FillBar` overrides, probably `draw` for the scissor clipping, still match the parent's method names exactly. A change in the parent would silently break those overrides. Further files outside these three probably reference the old name too. A project-wide search for `DrawableWidget` should come back empty before I finish, or the build fails. There is no new logic to test. A successful compile is the main check. A quick visual look at the crystal gauge's fill clipping, the tinted faction logo and the war map background would confirm that rendering is unchanged.